When a clip handed to the video view has no video track (for example an audio-only file), the view still tries to select and read a video track and breaks. Such a file should instead produce the same "视频解析出错" parse-error tip that an unreadable clip gives, and the remaining clips should still be processed.

In both places where the view walks the clips, it scans the retriever's tracks for a video MIME type to find videoIdx, then calls selectTrack(videoIdx) and reads KEY_DURATION from getTrackFormat(videoIdx). If no track matches, videoIdx stays negative. The code then passes that negative index on, which probably throws or leaves the view in a broken state instead of telling the user anything. The fix is a guard right after the scan in each loop. When videoIdx < 0, it releases the retriever so the extractor isn't leaked, sends the "视频解析出错" tip through tipSink, and uses return@forEach to skip only that clip.

I'm reusing the existing parse-error tip, not adding a new message, because to the user a file with no picture is just another clip that can't be read. Both loops need the same guard, since either one can hit such a file. A test should feed an audio-only file in each path and check three things: the tip is emitted, the retriever is released, and later clips are still handled.